The proxy player service no longer builds against the current WhisperLink player and annotation libraries. It imports a `NonNull` annotation from a package that is gone and a `MediaInfo2` type that the player interface no longer uses. Several of its methods also carry `@Override` markers that the compiler rejects, because nothing in the current supertypes declares those methods. I need the service to compile again against these libraries with no change in behaviour. `getMediaInfo` should keep returning the source, metadata and extra strings from the underlying player, and callbacks and status reporting should work exactly as they do now.

Right now `ProxyPlayerService` builds a `MediaInfo2` out of `player.getMediaInfo()`, passing the source, metadata and extra values, and returns it from `getMediaInfo`. Any exception becomes a `PlayerException` with `PlayerErrorCode.UNKNOWN`. The `@NonNull` on the `invokeCallbacks` parameters comes from a whisperlink annotation package. `createProcessor`, `invokeCallbacks`, `getListenerClasses`, `getSelf` and the anonymous `StatusListener`'s `onStatusChange` are all marked `@Override`.

The generated `PlayerService.PlayerInterface` now declares `PlayerMediaInfo getMediaInfo()`, and `GetMediaInfoResult` reads a `PlayerMediaInfo`. So returning `MediaInfo2` no longer satisfies the interface. The connection manager and other files are switching to `android.support.annotation.NonNull`, so this file should use the same one. For the `@Override` errors, my reading is that `BaseService` and the `MediaPlayer.StatusListener` we build against probably no longer declare matching signatures, or at least not ones the compiler accepts as overrides. The same cleanup is happening in `PlayerDeviceImpl` and `PlayerMediaInfo`. I want to confirm that per method before relying on it.

I'm choosing to rename the type and drop the annotations rather than keep a local `MediaInfo2` adapter or add declarations to `BaseService`. An adapter would just duplicate a three-string struct. Widening `BaseService` would reach into shared code for a compile fix. `PlayerMediaInfo` takes the same three constructor arguments, so the body of `getMediaInfo` stays identical apart from the type name. I keep `@Override` on `getMediaInfo` because the interface really does declare it, and that keeps the compiler checking the signature. Removing the marker from the other methods changes nothing at runtime. The risk is that a method I assume is still called through a base-class hook silently becomes a standalone method. I need to check that whoever calls `createProcessor`, `invokeCallbacks`, `getListenerClasses` and `getSelf` still reaches these implementations.

Other callers of `getMediaInfo`, such as `PlayerDeviceImpl`, must switch to `PlayerMediaInfo` too. Anything else still importing `MediaInfo2` or the old annotation package needs a look. Null handling is unchanged: null fields in the player's info pass straight through to the struct, and the struct omits them on write. A test should pin down a few things. `getMediaInfo` should return a `PlayerMediaInfo` whose source, metadata and extra match what the wrapped player reports. An exception from the player should surface as a `PlayerException` with the `UNKNOWN` code. A status change on the player should still reach registered status callbacks through `invokeCallbacks`.